The update server address override is read from a system property named "pvtk.update.base". That project-specific prefix no longer fits. The override should be a plain "update.base" property, so tests, device runs and anyone pointing the updater at another host use one consistent, simpler name.

AndroidUpdater.connect builds its URL from System.getProperty("pvtk.update.base", BASE) plus the request path. The class comment documents that same property name. Two places set the property to point the updater at a local UpdateServerStub on 127.0.0.1. AndroidUpdaterTest does it in setUp and restores it in tearDown, and DeviceRun does it before launching PipActivity. The fix is to rename the key to "update.base" everywhere. I considered reading both names for a while, but that leaves a second spelling to document and test, so I will rename outright.

Every reader and writer has to move together. If the updater reads the new name while the test still sets the old one, the test silently falls back to BASE and talks to the real server instead of the stub. In the test's tearDown, I need to clear or restore under the same new key, or the override leaks into later tests. I should also search the rest of the project, such as build scripts and docs, for leftover "pvtk.update.base" uses. The existing test then pins the behaviour: with only "update.base" set, the updater reaches the stub.